The fragment base classes don't agree with the subclasses that use them. The sample fragment overrides a view-model factory method under a different name from the one the base declares, so the project doesn't build. Subclasses also have no standard place to register observers that is guaranteed to run after their own setup. I'd like one consistent name, `createViewModel()`, that subclasses override to supply their view model. I'd also like a dedicated, ordered hook for observers in both base fragments, so screens can wire observation without depending on init order.

Right now `BaseFragment` declares an abstract `viewModelLazy()` and resolves it in `onCreate`. `SampleFragment` overrides `lazyViewModel()` instead, which doesn't match. I'll standardise on `createViewModel()` in the base, keep resolving it in `onCreate` so injection still has to finish before that point, and rename the sample override to match. Renaming the base to match the sample's current override would also fix the mismatch. I prefer a name that says the method supplies the view model. Any other subclasses still need a look, because they must be renamed too. While I'm here, `passArguments` should call `start` on the view model rather than `handleArguments`. The view model base probably needs the matching method, and that still needs checking.

For observation, I'll add an empty open `initObserve()` and call it right after `init()`, in both `BaseFragment` and `BaseNaviFragment`. It runs after arguments are passed and after `onPreInit`, so observers can rely on whatever `init` set up. In `BaseNaviFragment` that sequence repeats each time the view is recreated, so subclasses shouldn't stack duplicate observers. `BaseNaviFragment` also has two small call-site problems: it calls `preventInstantiation` where it means `bindLifecycle`, and it inflates with `layoutId` rather than `getLayoutId()`. A test should pin down the order onPreInit → init → initObserve and confirm that `start` receives the arguments first.